When a screen sends an action, an element the semantic walk reaches twice goes into the request twice. For example, a sign-in's profile fields appear twice in the doAction request. Each element should be sent once, so the backend gets a clean payload and the completeness check is not thrown off by repeats.

Right now, in SemanticManager, each visit appends the item's Element to part.getE() with no check. The walk can reach the same item twice: first as a container's bound child, then again when it walks into that container. So the same Element object lands in the part twice and is serialized twice. It also counts twice toward the size check that decides whether the part is complete, so a part can pass the size check with fewer distinct elements than binders. I'll add the element only if the part doesn't already contain it. Since it's the same object, the default contains check should probably match it, though that still needs a look at Element's equality. Distinct elements that share an id still count separately, so I'll reword the comment to say that.

An alternative is to stop the walk from revisiting containers. That touches the traversal and risks skipping children that really do need to be visited, so I'll guard at the point of insertion instead. I'll also use the local element variable consistently. The plugin test should pin this down: the doAction request carries the token and the sign-in button, and "Ana Lima" appears at most once.